The planner list content still depends on the old shared app-level state and method-reference helpers. The other attendance screens are moving to the attendance package's own UI state type and to a common function-reference action. Because of this, the planner is out of step with those screens and keeps the older helpers alive. The planner should use the same state type and reference action as the rest of the attendance UI, with no change in behaviour.

PlannerListContent does two things that touch the old types. It remembers a MethodReference to AttendanceViewModel.refresh so the retry button can call it, and it builds the button label by casting the observed state to UiState and checking its error field. When there is an error the label reads "Try again". Otherwise it shows the caller's text held in expandedDates. Other code in the attendance UI, such as the header lambda, already reads attendance.AttendanceUiState. So the cast here probably has to match whatever the state holder now carries. If it doesn't, this cast will fail at runtime once the new type is in place.

The plan is to swap the types in place and leave the logic alone. The remembered reference becomes references.FunctionReferenceAction, built with the same arguments: arity 0, the view model, AttendanceViewModel.class, "refresh", "refresh()V", 0 and 20. It is stored through composer2.b0 exactly as before, so recomposition only rebuilds it when the view model changes. The label cast moves to AttendanceUiState and still checks only whether error is null. The now-unused imports of MethodReference and UiState go away. I still need to check that AttendanceUiState exposes error with the same meaning. I also need to find any other callers of the old types before they can be deleted. A test should pin down that the label shows "Try again" exactly when error is non-null, and that tapping the button calls refresh once.